Native ad slots have two problems today. The remote "<screen>_percent_native_medium_top" value does not match the rate seen: 30 places the medium ad on top 29 times in 100, 1 never does, and only values above 100 always do. The percentage should mean what it says, so that 0 means never, 30 means about 30 in 100, and 100 means always. Second, the native ad path crashes when it runs from an activity that is not a BaseAdsActivity, or when the native container is missing while native ads are disabled. Ad loading should work from any activity without crashing.

In the native ad setup in AdManager, when "<screen>_enable_native_larger" is off, the code draws nextInt(100) + 1, which gives a value from 1 to 100, and picks the top layout only when the draw is strictly below percentMediumTop. That makes the top layout appear on one fewer draw in 100 than the configured number. At 100 it shows on 99 draws, not on every one. Changing the test to at-most makes the count exact: 0 never matches, 30 matches thirty values, and 100 or more matches all of them. I also need to rewrite the comment above the test so it describes the new bounds.

The crash comes from the preloaded native branch. It casts activity straight to BaseAdsActivity and then writes nativeAd and isLoadNative. Any other kind of activity throws at that cast. I will use an instanceof check and keep a nullable reference, so both fields are written only when the cast is valid. Populating the view, clearing nativePreload and calling preloadNative still run in every case. Those steps are not tied to the base class, and skipping them would leave the preload chain stuck. I looked at dropping the non-base case early instead, but then those activities would never get an ad.

The two "disable native" else-branches call removeAllViews and requestLayout on rltNative without checking it, even though doneIcon right beside it is already null-checked. I will guard rltNative the same way. The same unchecked cast also appears outside this file: NativeAdRequestTask sets isLoadNative, AppLovinNativeAdListener sets loadedNativeAd, and MaxAdsManager sets nativeAdLoader. Each of those needs the same instanceof guard, or the crash just moves there. While in MaxAdsManager, the rewarded ad registers AppLovinRevenueTracker through setAdReviewListener. Given the class name, it probably belongs in setRevenueListener. Other casts to BaseAdsActivity in the project still need a look.

Tests should pin the threshold at its edges. With the draw fixed at 1, 30 and 31, a value of 30 should give top, top and not top. A value of 0 should never give top, and 100 should always give it. A second test should run the preloaded path with a plain activity and a null rltNative and confirm there is no exception. In that run the view should still be populated and the next preload should still start.